Several composable lambdas in the sheet, card and list-item code have `invoke` methods whose parameters are named only `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the column scope, which is the composer and which is the changed-flags word without tracing the casts. These parameters should get descriptive names so the skip and restart logic is easier to follow and review. Behaviour must not change.

In `SelectProductSheetKt`, the `SheetContent` lambda's three-argument `invoke` casts `obj` to a `ColumnScope`, `obj2` to a `Composer` and `obj3` to a `Number` for the flag word. The `SheetUpdate` restart lambda's two-argument `invoke` casts `obj` to the composer and reads `obj2` as a number it ignores. The bodies already use meaningful local names such as `adaptiveBottomSheetContentScope` and `composer`. Only the parameters are opaque, and the 81-mask skip check and restart comments are harder to follow because of them. I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject`, and use the same scheme in the sibling lambdas (`TabItem`, `BoxDescriptionLambda`, `OutlinedCardField`, `SupportTypeItemKt`, `BoxSelectionSheetKt`) so they read alike.

I'm keeping the existing local variable names in this file and changing only the parameters. Renaming locals like `intValue` here would make the change bigger with little gain. The parameters stay typed `Object` because they still override `Function3.invoke` and `Function2.invoke`. Parameter names don't affect overriding, and these parameters are not referenced by name anywhere else. Behaviour is unchanged, so existing tests should pass as they are. The only check needed is that everything compiles and the sheet still skips and restarts the same way.